Three problems in the trace panel. First, when a trace task becomes invalid, the window title is supposed to show the "invalid trace task" suffix, but the title never changes. Second, when the user cancels the save-as prompt while closing a panel in manual-save mode, the panel stays open, yet its temporary trace files are deleted and the .tmf file lock is released, so the still-open panel loses its data. Third, a trace message that arrives with an empty or missing explain file type is processed anyway instead of being skipped. All three should behave sensibly.

In the message handler, case 11 calls `concat` on the frame title and throws the result away. Java strings are immutable, so the title never changes. The fix is to pass the concatenated string to `trcPanel.setWindowTitle`. I am assuming that is the panel's title setter, as its name suggests, and I still need to check that it is the right call for this frame. `updateShow(TRACE_INVALIDATE)` stays as it is.

In `preClose`, the `finally` block runs on every exit path. That includes the early `return false` taken when the task is not destroyed and the save-as was declined, and in that case the panel stays open. Today the block still deletes the temp files when `bAutoSaveToFile` is false and releases `fileLock` whenever it is non-null. That leaves an open panel with its backing files gone and its lock dropped. I don't want to move the cleanup out of `finally`, because the existing comments say cleanup should also happen when `saveAS` throws. So I'll set a local flag just before that particular return and have both cleanup steps skip when it is set. Every other path, including exceptions, keeps today's behaviour. The flag has to be declared before the `try` so the `finally` block can see it. A test should cancel the save in manual mode and check that the temp files still exist and the lock is still held. It should also check that a real close still removes the files and releases the lock, and that an exception thrown from `saveAS` still triggers cleanup.

In `explainTraceMessage`, `explainFileName` is trimmed and used to build paths. If it is null, the trim fails, and if it is blank the message goes on with an empty file type. I'll add a guard before the trim: when the name is null or blank after trimming, trace a level-1 debug message and return early. This only skips the one message and does not stop the panel. A test should feed in a message with no explain file type and confirm nothing is thrown and nothing is explained.